The UI visibility interface does not build against the real Kotlin and coroutines libraries. Its flow methods for notice and preferences visibility return a flow type with an unclear name, `d_2`, which no real library provides. The argument checks in its default show methods call `runtime.Intrinsics.f`, which is also unclear. Implementers such as the consent dialog controller and the TV dialog launcher cannot return a standard `StateFlow<Boolean>` or share the default behaviour cleanly. The interface should use the standard coroutines `StateFlow` type and the standard Kotlin null check, so the consent UI code compiles and collectors get ordinary state flows.

Today the interface declares `noticeVisibilityFlow` and `preferencesVisibilityFlow` as returning `kotlinx.coroutines.flow.d_2<Boolean>`. The default implementations hand back the instance's mutable state directly, typed as a read-only flow, so collectors see every later show and hide. `showNotice` and `showPreferences` first check `activity` with `runtime.Intrinsics.f`, then set the matching flag to true. The two flags are independent: showing one never clears the other. The file already imports `kotlinx.coroutines.flow.MutableStateFlow`, so the mutable side is already the real type. Only the read-only return type and the check helper point at names I can't resolve.

The fix is to return `StateFlow<Boolean>` and call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `MutableStateFlow` is a `StateFlow`, so returning the mutable instance through the read-only type still works. I don't want to wrap it in `asStateFlow()` or copy the value, because the comment makes clear that collectors must track the live state. The message "activity" stays, so a null activity still fails with the parameter name in the message.

Implementers have to move in step. The consent dialog controller, the TV dialog launcher and the consent helper all need the same real types, and the helper's `registerStateFlow` call takes `preferencesVisibilityFlow()` directly. One thing still needs a look: the TV launcher overrides `getNoticeDisplayedFlow` and calls `DefaultImpls`, while the controller calls `UiProviderHelper`. I need to check that those names match what this interface really declares. A test should check four things. Each flow starts false. Each show call sets only its own flag to true. A hide resets the notice flag. The returned flow is the same live instance, so a collector sees later changes. It should also check that a null activity makes `showNotice` and `showPreferences` throw before they touch any state.